The confirm handler of the premium unlock dialog on the digital clocks screen refers to dialog views the binding does not expose, so it does not build. It should hide the download button, show progress and status text, and then start the download.

When the user confirms, ConfirmClickListener dismisses the dialog if it is showing. It then hides l.actionButton, shows l.progressBar and l.progressText, and passes l.closeImage, l.actionButton and l.progressBar to DownloadHelper.download. ActivityDialogBinding is being reduced to typed views: root, progressBar, subscribeButton, downloadButton, closeImage and statusText. Neither actionButton nor progressText is among them. The watch-ad button is downloadButton and the "loading ad" label is statusText, so I rename those references. progressBar and closeImage already match and stay as they are.

The sibling listeners (DownloadStartListener, ApplyClickListener, NetworkCheckClickListener, AdShowClickListener) are moving to the same names. I keep this one consistent so DownloadHelper gets the same button and image it later restores in every path. Other users of the binding probably still need checking. A test should confirm that after the click the download button is GONE, the progress bar and status text are VISIBLE, and DownloadHelper.download receives closeImage and downloadButton.